The browse-history list in the "Mine" fragment can crash or misbehave when the user leaves the screen while the history is still loading. The background load and its toasts keep asking the fragment for its activity after it may already be detached. Loading should quietly stop when the fragment is gone, not crash.

The runList runnable runs off the main thread. It calls getActivity() several times: when it passes the context to AppServiceImp.browserecord, again for JsonTools.Browserecords, and again inside the handler-posted runnables that show the "暂无数据" and "服务器异常，请稍后再试" toasts. If the user navigates away mid-request, the fragment detaches and getActivity() returns null. A null can then reach the service, the parser, or Toast.makeText, and Toast.makeText with a null context fails.

I'll read getActivity() once at the top into a final local context and return early if it is null. That local then feeds the network call, the parser and both toasts, so every step sees the same activity. Checking isAdded() before each toast would still leave races between the checks; a single snapshot is simpler. Holding the activity only for the length of the request seems acceptable.

A test should detach the fragment before runList starts and check that nothing crashes and no toast is attempted. It should also check that the normal path still sets mKopu on mListView. One gap remains: detaching after the check still updates mListView. That probably needs its own look.